The attention-card binding, like several other binding classes, implements a ViewBinding interface from the package v4 and finds its child views through a lookup helper in p9. These sit outside the standard AndroidX view binding library. The bindings should rely on the AndroidX view binding library for both the interface and the child-view lookup. That way they match the rest of the toolchain and stop depending on these unclear packages.

Today LayoutThingsAttentionBinding imports ViewBinding from v4 and calls ViewFinder.findView(id, rootView) for each of its four children: three TextViews and the nested imageFoxCardView. Inside the labelled missingId block, each lookup first stores its id. A null result breaks out, so id names the missing view. I keep that whole pattern. I replace the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, so I have to swap the arguments at every call, not only rename the method.

Using the library's own helper is better than keeping ViewFinder as a thin wrapper around it. One lookup path is easier to reason about, and the odd packages can go away once nothing refers to them. The nested CardView comment still holds, because the lookup searches below the root rather than returning the root card. The casts and the order of steps stay as they are, so the exception still names the first missing id.

The same swap is needed in the other binding classes. Some of them import ViewFinder from a different package, views. FragmentMainBinding also refers to R.ViewIds, which should become R.id. Comments that name ViewFinder.findView need updating too. A test should inflate the layout and confirm all four fields bind. It should also remove one id and check that the reported name is that id.